The launcher activity needs to provide its Navigator through the navigation composition local so screens can read it. Today that local's declaration does not line up with the Compose runtime's API, so it can't be provided from Kotlin and the app won't build or start. Make it usable without changing its behaviour.

LocalNavController is declared as a DynamicProvidableCompositionLocal built from only a default factory, S3ConfigLambdas(18), which errors with "No Navigator provided" when nothing is supplied. From Java that constructor probably needs its mutation policy passed explicitly, since Kotlin default arguments aren't visible there. Exposing the field as DynamicProvidableCompositionLocal also likely blocks Kotlin callers, because that class is probably internal to the runtime. The new MainActivity uses `LocalNavController provides navigator` inside CompositionLocalProvider, so both problems matter now.

I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy compositionLocalOf uses by default, so readers still recompose only when the value changes, as the comment says. I'll type the field as the public ProvidableCompositionLocal, which is all `provides` needs. I'd rather not switch to a static local, which would recompose the whole subtree. Tests should pin two things. Reading the local without a provider should throw the Navigator error. A provided Navigator should reach ChatPage.